The video list screen still types its embedded player toolbar as the old overlay player binding. The player binding has been generalized into a video player binding with a generic click handler. The list screen's binding should use that same type so the project compiles and stays consistent.

VideoListBinding holds its embedded player as a public toolbarBinding field typed OverlayPlayerBinding, and its constructor takes that type as its fifth argument. Elsewhere the player binding is moving to VideoPlayerBinding. PlayerBinding now extends it and exposes iconView and setClickHandler in place of ivClose and setCloseListener. StrengthCreateEditPresetBindingImpl already casts and handles its header as VideoPlayerBinding. If this class keeps the old type, whatever constructs it probably passes a VideoPlayerBinding it can no longer accept, so only the field and parameter types need to change. I could keep a shim type under the old name, but a single player type is cleaner.

The constructor body and its doc comment about which views are kept should need no change. I still need to check that the generated implementation subclass casts its bindings slot to the new type, and that no caller still reaches ivClose or setCloseListener through toolbarBinding. A test should inflate the list layout and confirm that toolbarBinding is a VideoPlayerBinding whose click handler fires.